Our Hilt fragment base classes, such as the one for the marking-code fragment and its siblings under the order detail screens, build their fragment context wrapper directly through a specific nested class. They also declare the componentContext field with that concrete type. This ties them to one wrapper implementation. We want them to get the wrapper through the component manager and store it as a plain ContextWrapper. That way the wrapper type can change or be chosen centrally without editing each fragment base. Behaviour should otherwise stay as it is.

Right now Hilt_MarkingCodeFragment declares componentContext as ViewComponentManager.FragmentContextWrapper. initializeComponentContext creates one with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into a freshly constructed wrapper of the same type, and onAttach reads the field into a local of that concrete type before the activity check. Every fragment base repeats this construction, so each one depends on that exact class.

My plan is to call FragmentComponentManager.createContextWrapper in both places and to widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. I am not simply keeping the concrete type and only swapping the constructor call. A factory that returns the concrete type would leave the coupling in the field declaration. I should confirm that createContextWrapper accepts both a Context and a LayoutInflater as its first argument, because both overloads are used here. FragmentComponentManager.findActivity already takes the wrapper in the onAttach precondition, so I need to check that it accepts a general ContextWrapper. The precondition logic itself stays the same: a non-null wrapper must resolve to the attaching activity. disableGetContextFix is still read from super.getContext() alongside the wrapper.

The same edit has to go into the payment, order product, purchase prices and privilege type dialog bases, and probably into other generated fragment bases in the project. I should also search for any code that reads componentContext expecting the concrete type. A test should check that the fragment's getContext and the inflated views' contexts still carry the fragment and the activity. It should also check that reattaching to a different activity still fails the precondition.